Payment journal entries (pólizas) come out wrong when tax retentions or local taxes are involved. In one payment path, a collected-retention movement is booked as a charge (cargo) when it should be a credit (abono). In another path, the retention charge uses the raw document tax amount, while its matching credit uses the prorated, currency-converted amount. Partial or foreign-currency payments therefore produce unbalanced entries. Separately, a CFDI with a local tax whose id is not in the tax catalogue makes entry generation fail outright. Entries should balance, and unknown local taxes should not abort generation.

There are three separate faults in how movements are built for payments and local taxes. In the first payment block, `movimientoRetencionCobrada` has `importeIVAPagado` put on the charge side with `setCargo`. By how these collected-retention movements pair with the rest of the entry, that amount belongs on the credit side. I should confirm against the sibling movement built just before it, which probably already carries the same amount as a charge. If so, the entry now either double-charges or leaves the credit side short. The fix is to put the amount on the abono side with `setAbono` and leave the reference, currency, exchange rate and origin fields as they are.

In the second block, the existing comment already names the problem. The charge takes `impuestoConcepto.getImporte()`, which is the raw amount from the document. The matching credit uses `importeIVA`, which has been prorated to the portion paid and converted with `tipoCambioFechaPago`. These two values are equal only for a full payment in the document's currency. Any partial payment, or any payment in another currency, leaves a difference. I could recompute the proration inline, but `importeIVA` is already the value the credit uses. Reusing it guarantees both sides match and avoids a second rounding path. I also need to rewrite the comment so it describes the new behaviour.

In the local-taxes method, `getImpuesto` returns null when the id is not in the catalogue. The loop goes on anyway and dereferences the null at `setIdCuenta`. This happens in both the traslados branch and the retenciones branch. Adding `impuestoTO != null` to the existing amount check skips those taxes. It keeps the rest of the entry and matches the method's current pattern of silently skipping zero amounts. The alternative is to throw a descriptive error, but that would still block the whole entry over one unmapped tax. One point still needs a look: the other side of a skipped local tax may be booked elsewhere, for example as part of a total. If so, skipping the movement could unbalance the entry, and a warning or log may be worth adding.

Edge cases to keep in mind:
- Zero or negative local tax amounts are still skipped exactly as before.
- The `traslados` flag still picks which side is processed.
- When no proration or conversion applies, `importeIVA` should equal the raw amount, so full same-currency payments keep their current totals.

Tests should cover four cases:
- For the first path, the collected retention appears with the amount in abono and zero in cargo.
- For a partial payment in a foreign currency through the second path, the retention charge equals its matching credit exactly, and the entry's total charges equal its total credits.
- A full payment in the document currency produces the same amounts as today.
- A CFDI with a local traslado and a local retención whose ids are missing from the catalogue generates no exception and no movement for those taxes, while known local taxes still produce their movements.